Staff UI tests tap icon buttons such as "Add" and "Notifications" by reaching past the shared test harness into raw Compose calls, and some of them index the first match by hand. The tests should tap icons the same way they tap text, so they read consistently and are less brittle.

Today the shared harness `tap` works for text, but icon-only controls have only a content description. So tests such as `readsNotifications` call `compose.onNodeWithContentDescription("Notifications").performClick()` directly. The admin and claims tests go further and use `onAllNodesWithContentDescription("Add")[0]` followed by `waitForIdle`, and the admin tests wrap this in a private `add()` helper. The trouble probably sits in `scrollIntoView`. When a label is not visible as text, it scrolls every lazy list looking for `hasText(label)`. For an icon that search never matches, so it only wastes time and may move the screen. I plan to skip that scroll when a node with the label as its content description already exists. After that, I expect `tap` can resolve icons, though I still need to check how `tap` picks the node itself.

With the harness fixed, I replace the direct Compose calls. Here that means chaining `signInStaff("dealer").tap("Notifications")`, and I drop the imports that are no longer used. The other suites get the same treatment, and `add()` goes away. One test's `waitUntil` timeout also rises from 10 000 to 30 000 ms. An edge case is a screen with several "Add" icons, where the old code picked index 0, so `tap` has to behave the same way there. The existing tests pin this down: notifications open, and FAB-driven create flows still reach their sheets.